The alarm grid class and a couple of its neighbours carry a lot of compiler and IDE warnings: local variables that are assigned but never read, casts to String on values that are already strings, empty strings created only to be overwritten, a boxed Integer built just to get an int, a fully qualified type name in a field declaration, and statements whose results are thrown away. The noise hides real warnings and makes the alarm-handling code harder to read. The goal is to clear these warnings while keeping exactly the same grid behaviour, column labels, date text and row handling.

The grid handles alarm events through propertyChange, which routes "NEW_ALARME" to addAlarm and "CHANGE_ALARME" to changeAlarm. Both branches first cast the event's new value into a local AlarmObject a and then ignore it, casting the value again inline. storeStyleRowCol has the same pattern. It allocates an unused aMessage string, and in each date block it creates AlarmDate or AlarmDateE with new String() and immediately reassigns it to the formatted date. addAlarm, changeAlarm, ackAlarmAtRow and deleteAlarmAtRow each declare an AlarmValue string that nothing reads. None of this affects behaviour. It only produces warnings and makes the methods look as if they do more than they do.

The less obvious case is in addAlarm. It reads lastRow from getLastVisibleRow() and never uses it, and it copies cell.row into curRow only to pass curRow-1 to invalidateRows. Because nothing changes cell between the copy and the call, invalidateRows(cell.row, cell.row-1) gives the same arguments. I'll inline it that way rather than keep a variable whose only job is to alias a field. Removing the getLastVisibleRow() call drops one side-effect-free query, as far as I can tell from its name and use. I'll still check that it really has no side effects.

In the constructor the column headings are cast to String from RaeStrings.getString. Elsewhere in this class that same method's result goes straight into statusOut.printErr, so it most likely already returns String and the casts are redundant. I'll confirm the declared return type before dropping them, because if it returns Object the code would stop compiling. The comm field is declared with its full package name. Shortening it to CommBean needs CommBean to be in the same package or already imported, so I need to check that too, and add an import if neither holds.

In changeAlarm, new Integer(objRow.toString()).intValue() becomes Integer.parseInt(objRow.toString()). Both parse the same decimal text and both throw NumberFormatException on bad input, so the row value and the failure mode stay the same. The object allocation and the deprecation-style warning go away. I'm leaving the surrounding logic and the event-name checks in propertyChange alone. This pass only removes dead code and redundant constructs.

The same kind of dead statement turns up outside this file. In the applet's connect failure handler, e.getMessage() is called and its result discarded. In the diagnostic buffer's polling loop, an else branch calls read_result.getResult() and does nothing with the value. Both are pure getters as used there, so removing them keeps the error message printed, the cursor reset and the polling flow as they are. Other files with similar warnings will probably get the same treatment, and each one needs the same check that nothing removed had a side effect.

Since the intent is no behaviour change, tests should pin existing output. The six column headings must still read the same resource strings. A new alarm must still land in row topRow-1, fill both rowToAlarme and idAlarmToRow, and invalidate the same row range as before. Start and end dates must format with DateFormat LONG/MEDIUM exactly as now. changeAlarm must still find and restyle the row for a known alarm number and print for an unknown one. Reaching MAX_ROWS+2 rows must still print the NUMBER_ERROR_MAX message. A clean compile with fewer warnings is the other thing to verify.